The shared helper class in com.zenretec.main.api is called SystenmApi, which is a misspelling. Every screen that formats money amounts or opens the share view goes through it, so the typo spreads into imports and call sites across the app. The class should carry its correct spelling, SystemApi, and every caller should use that name, so the codebase reads cleanly and is easier to search.

In this activity, SystenmApi.getMoneyInfo formats the remaining investable amount in two places. One is the "可投金额…元" label, which is used when the item is not sold in units. The other is the over-limit toast in the amount check, used when amount > left and isUnits() is false. The import also names the misspelled class. I am renaming the class itself rather than adding a correctly spelled wrapper. A wrapper would keep two names for one helper, and the typo would linger. Because the class is renamed, every file that references it has to move at once, or the build breaks. That includes IndexFragment, calculateActivity, itemInfo3_1Activity (which also uses showShareView), UserInfoFragment, HomeFragment and HomeListAdapter, and probably others.

While I am in those files, I can fix nearby typos that are also internal names: swith_flag becomes switch_flag in HomeFragment, its adapter and their comments, and decoidTheUesrCardInfo becomes decodeTheUserCardInfo. Any callers of those two names still need a check. Behaviour must not change. A compile of the whole project is the real test, along with a check that the left-amount label and the toast text come out exactly as before.